Play and pause analytics events are sent using the bare strings "play" and "pause", written separately in the video player, the audio intent receiver and the now-playing screen. Any typo or later rename can silently split the analytics data. All of these call sites should share one definition of each event name.

In VideoPlayer, trackEvent is called with the bare strings "pause" and "play". "pause" is sent when a local pause happens and when playback moves away from the local target. "play" is sent after the media player starts preparing. The same two strings are repeated in AudioIntentReceiver and NowPlayingUIFragment through trackAnalyticsEvent. Nothing ties these copies together, so a misspelling in one place would quietly create a separate event name on the analytics side.

I am putting named constants for play and pause in PlayTrackingData, since it already belongs to the play-tracking API, and pointing every call site at them. I will not add a constant per player class, because that would only move the duplication. The values stay "play" and "pause", so the reported data does not change. AudioIntentReceiver and NowPlayingUIFragment need the new import. A test should check that the constants hold exactly those strings.